The toolbox builder has fallen out of step with the revised action registry. It still reaches the registry through the window's old document field, and it asks for actions the registry probably no longer offers under those names, or at all: select all, find, debug, insert topic, insert link, insert math, and the merge, split, align, sort and table-format table actions. The toolbox should build against the current registry, keep the preferences, image, reference and equation buttons plus the row and column table buttons, and still show debug-only tools only when debug is on.

Right now the builder assigns `app.document` to its `ActionRegistry` and then fills three labelled groups. The first group holds select all, find and preferences, plus a debug button gated on `DebugSettings.isDebugEnabled()`. The second holds insert topic, image and link, plus insert math behind the same gate. The table group ends with merge, split, two alignments, sort and table format. The menu builder, the main toolbar and the preferences handler already read the registry from `actions` and use the newer names, such as `getEditPreferencesAction` and `getOpenFileAction`. This file is probably one of the last still using the old field and getters, so it needs to match.

I am following the registry rather than putting back aliases for the old getters. The other callers have already moved to the new names, and aliases would leave two names for each action. So the field becomes `app.actions`. Preferences maps to `getEditPreferencesAction`, link to `getInsertReferenceAction`, and math to `getInsertEquationAction`. The context menu has dropped select all and find, so I am dropping them here too, along with insert topic and the trailing table actions. I am not adding replacements for those table actions; if the registry still holds some of them, bringing them back is a separate decision.

The debug gating needs care. Once the first group loses its debug button, its gate has nothing to guard, so it goes away. The equation button stays behind `isDebugEnabled()`. The comment saying debug-only actions are read once, when the task runs, should move to the remaining gate, because that behaviour still holds: the toolbox is built once, so toggling debug later does not change it. The label texts, the `toolbox-label` ids and `panel.setFocusable( false )` stay as they are. The row and column insert and delete buttons also stay unchanged.

A test should build the toolbox with debug off and check the node order. It should be: the first label and the edit preferences button; the second label, image and reference; then the table label and its row and column buttons. With debug on, the only difference should be an equation button after reference. I still need to search the project for any remaining uses of `document` as a registry, or of the removed getters, that break the build.